Across the photo screens, the app reads and writes a picked or downloaded image's location on LocalMedia through a method named only b, used both to set and to get the path. Anyone reading the upload, preview or base64 code cannot tell what b means, and it is easy to confuse with the PictureSelector calls beside it, which are also named a and b. The path should be read and written through the media item's plainly named path accessors on this screen and on every other screen that does the same. Nothing the user sees should change.

On this screen, LocalMedia is used in two ways. When the detail data comes back, each non-empty image URL is wrapped in a new LocalMedia through media.b(url) and added to suppPicList or queryPicList. After picking, picList.get(0).b() fills localPicPath, which only acts as a "pictures chosen" flag. The same b() inside the loop checks whether each file exists, fills paths[p] and feeds ImageUtils for scaling. The preview click handlers also pass media.b() to the video and audio previews. So one name, b, serves as both setter and getter of the path.

That is the problem. With a one-letter name, a reader has to guess that b(String) stores a path and b() returns it. It sits right next to PictureSelector.a(this).b(...), the audio preview, which has nothing to do with paths. I want LocalMedia's path read through getPath() and written through setPath(url). I am not adding a helper or a wrapper around LocalMedia, because the class probably already offers these accessors, and an extra layer would only hide them. I am also leaving the PictureSelector.a(...) chains alone, including the a and b preview calls and the .a(position, list) call. Those are a separate API, and renaming them is not part of this task.

The main risk is a mechanical rename that touches the wrong b. In the case 3 branches, PictureSelector's b must stay, and only the argument media.b() becomes media.getPath(). Each getter swap should return the same string the old call did. That keeps the file.exists() check, the paths[p] slot and the empty scaledPath fallback behaving as before. The queryPicList clear-then-add order stays as it is, so the preview still opens at index 0. The same change is needed in ChaseBaoPhotoUpload, BorrowFormDetail, TotalBaoDetail, SingleBaoPhotoUpload and probably other screens that build or read LocalMedia, because any call left on b could break or stay unclear.

A test should confirm three things. A LocalMedia built from a server URL previews that same URL. After picking, localPicPath and paths[] hold exactly the picked file paths, so the upload and save flow behaves as before. The video and audio preview branches still receive the item's path. Beyond that, the project should compile with no remaining LocalMedia.b calls.